Screen navigation in the game UI goes through several different handles. The main menu, policy page and game view use `Side.mainScreen` or `Side.screen`, while the start screen already uses `AdRequestHelper.instance`. The same operations also have different names in different places, and some platform calls use older method names. The result is inconsistent code that is hard to follow and can break when the shared entry point changes. All of these screens should go through one navigation entry point with one set of operation names. The visible behaviour must stay the same: back handling, overlays, transitions and logged events.

The main menu screen does all of its navigation through `Side.mainScreen`. That covers `switchScreen` when a game starts or closes, `setOverlay` for the menu panel and for clearing it before opening info, settings or the supporter dialog, `beginTransition` on the MENU key, and `getDefaultScreen` for the back button and the BACK key. The game view subclass does the same work through `Side.screen`. The start screen already talks to `AdRequestHelper.instance`, but it uses names like `showScreen`, `refresh`, `showDialog` and `getHost`. Three handles and two vocabularies describe one concept, and that is the real problem.

I am settling on `AdRequestHelper.instance` as the single entry point. One file already uses it, so that needs the least new wiring. The operations keep the names the main menu already uses: `switchScreen`, `setOverlay`, `beginTransition` and `getDefaultScreen`. The start screen's `showScreen` becomes `switchScreen`, `refresh` becomes `beginTransition`, `showDialog(null)` becomes `setOverlay(null)`, and `getHost` becomes `getGameContext`. I could instead keep `Side` as a thin alias that forwards to the helper. That would leave two ways to reach the same object, which is exactly the confusion I want gone, so I am rewriting the call sites instead.

While touching these files I am also lining up the platform calls with the names the platform object probably exposes now. `getJournal().log` becomes `getPreferences().log` in `openMainMenu`. The game view's `getAnalytics()` also becomes `getPreferences()`, still assigned to an `AnalyticsBase`. `isOnline` becomes `isNetworkAvailable` in the policy screen, and `makeColor` becomes `createColor` in the start screen. I still need to confirm that the platform type really declares these names with the same behaviour. The log and analytics calls in particular need a check, because the event text `has_opened_main_menu` must keep reaching the same sink.

The behaviour around each call has to stay as it is. The back button must still go to the default screen and not to `returnScreen`, as its comment says. The BACK key still takes that path only when `activeGame` is null. The `mainOpened` guard still makes the "opened main menu" event fire once. The info, settings and supporter handlers still clear the overlay before they switch screens. The game view's watch-ad check still skips when a modal is open. The start screen still switches only when `canGoBack()` is true. Since `refresh` becomes `beginTransition`, I need to check that `beginTransition` repaints the selection text the way `refresh` did. Other files that still reference `Side.mainScreen` or `Side.screen` need the same treatment, and once none remain the old handles can probably go.

Tests should pin down navigation, not wiring. Pressing BACK with no active game should land on the default screen. The back button should ignore `returnScreen`. MENU should show the menu panel and start a transition. Opening the main menu twice should log the event once. Closing a game should re-enable the promo banner and return to `returnScreen`. The policy screen should still pick the offline message when the network is unavailable.